The replay controls' seekbar is being reworked in the layout, and the generated binding probably no longer exposes it with the Material Slider type. The replay observer must still keep the seekbar's range and thumb in step with the replay duration and current time.

When the duration changes, `ReplayStateObserver` takes `fragment.binding.controls.seekbar`, sets `valueTo` from the duration in seconds, and moves the selection back inside the range if it is now past the end. When the time changes, it sets `value` to the smaller of `valueTo` and the incoming seconds. Both branches rely on the binding giving back something with `value` and `valueTo`. The layout work in the other files probably widens the binding's type for that view, for example because layout variants declare it differently. If so, those property accesses stop compiling.

I could change the binding side or add a helper accessor on the fragment. But the smallest fix that keeps the existing logic is an explicit cast to `com.google.android.material.slider.Slider` at the two places that read the seekbar. This assumes every layout variant really provides a Slider, which I still need to check, because a different view would throw a ClassCastException at runtime. A test should pin down two things: setting a shorter duration clamps the current value to the new end, and a time past the duration pins the thumb to `valueTo`.